The leaderboard screen crashes when the server returns fewer than three top users, for example early in a week. The screen should still load. It should show whatever top entries exist, along with the weekly list and the user's own rank.

Right now the response handler parses the JSON into `response` and takes `players` from `getTopUsers()`. It sets the title and adapter, then calls `bindTop1`, `bindTop2` and `bindTop3` unconditionally. The existing comment says those read indices 0 to 2 and assumes at least three top users are present. When the list is shorter, the index read probably throws and the whole callback dies. In that case `bindMyRank` never runs either.

I'll guard each call on the list size: above 0 for the first, above 1 for the second, above 2 for the third. `bindMyRank` stays unconditional. I'm choosing this over padding the list or bailing out early because the rest of the screen should still render. I'll also update the comment. One thing still needs a look: whether the podium slots that aren't bound show sensible defaults from the layout. A test should cover zero, one, two and three top users and check that nothing crashes. If `getTopUsers()` can be null, that also needs checking.